In the pay dialog, when the remark contains no "¥" the info line becomes visible but never receives the remark's text. It can show blank or leftover text. Any non-empty remark should be displayed, with the number font still applied from the first ¥ when one is present.

In `PayDialog`, the else branch makes `mTvInfo` visible and looks for the first "¥" in `remark`. When it finds one, it builds a `SpannableString` that styles from that index to the end of the remark and sets it on the view. When `indexOf` returns -1, nothing is assigned. The view is visible but keeps whatever text it had before, which may be empty or a stale value from an earlier bind. The old comment even says the text is only set when there is a ¥, so this gap is written down in the branch, not an oversight.

The smallest fix is to set the plain `remark` when there is no ¥. I'd rather not wrap every remark in a span without any styling: that adds nothing, and the existing split already says whether a span is needed. I'll also reword the comment to match. A test should cover three cases. A remark without ¥ appears verbatim. A remark with ¥ keeps its span from that index to the end. Binding a ¥-free remark after one that had a ¥ replaces the old text.